The adapters in this module look up layouts, view IDs and other resources through a hand-written `AppResources` holder in `com.seltador.bear.resource`. They should use the module's standard generated resource class from that same package instead. That includes the analysis list adapter, which inflates `item_analysis` and binds the cover, title, percentage text, content and image views. A parallel holder of resource IDs can drift out of step with the real resources. It also hides them from normal Android tooling. The adapters should behave exactly as before.

Today the analysis adapter passes `AppResources.LayoutRes.item_analysis` to the `BaseQuickAdapter` constructor. In `convertItem` it reads `AppResources.Id` constants for `iv_cover`, `ll_item`, `tv_content_title`, `tv_bai`, `tv_content` and `iv_tu`. Every lookup goes through the custom `AppResources` type. I want them all to go through the generated `R` class in `com.seltador.bear.resource`, so the adapter uses the IDs the build actually produces. A hand-kept table of the same values adds nothing and can quietly go stale.

The mapping is direct. `LayoutRes` becomes `R.layout` and `Id` becomes `R.id`, with the resource names unchanged. I could keep `AppResources` and just fix its contents, but that keeps two sources of truth. I won't redesign the adapter either, because only the lookups should change. The other adapters need the same swap. `XiuXingAdapter` maps `Drawable2` to `R.drawable`. `RankAdapter` maps `Dimen` to `R.dimen` and `ColorRes2` to `R.color`, and `DrawableRes2` for `ranking_ic_no1` becomes `R.mipmap`. That last one needs care, because the resource's real type decides the `R` subclass, not the name of the old holder. `NewestAdapter` also needs its `FullyGridLayoutManager` import corrected to the class's current package, `com.daldarel.liudao`. Once nothing references `AppResources`, it can probably be deleted, but I still need to check for remaining users across the project.

For verification, the code should build with every name resolving, which shows that each resource really exists under the chosen type. Each adapter should still inflate its layout and bind the same views. In the analysis adapter, clicks on `ll_item` and the title, HTML content and image binding should behave as before.